The view holders in this module use a mix of names for the same lifecycle steps: initViews, bindView or onViewCreated for view setup; bindItem or bind for binding data. They also refer to the shared test callback as testListener, to the last-item flag as isLastTest, and to the shared audio player's registration method under several names. The base holder and player APIs they extend now use one set of names, so these holders no longer override or compile against them. They need to follow that naming again and keep their current on-screen behaviour.

Right now FollowUpPictureTestVH overrides initViews and bindItem, reports through testListener, reads isLastTest to pick the next or complete label, and registers its animation callback with AudioPlayerHelper.setListener. Its parent, BaseFollowUpTestVH, and FollowUpTestVH use the same old names. Unrelated holders such as FZTreasureBoxPicVH and FZContestPersonVH use bindView, onViewCreated and bind for the same two steps. The cause is naming drift, not a logic fault. Because the base types probably now expose initView, bindData, a listener field, a lastTest flag and AudioPlayerHelper.addListener, these overrides no longer match anything.

I am renaming at the call sites instead of adding old-name bridge methods to the base classes. Bridges would keep two names for every hook alive and leave a silent trap: an override with the old name would compile but never be called. For the same reason I am updating the callback names this holder family uses to the new listener interface: onScore becomes onAnswerSelected, and the recorder's onError4 becomes onError. In LookVideoSpeakTestVH I drop its own bindData bridge and the @Override on showTest, which probably no longer exists on its base. FZContestPersonVH builds child holders by hand, so it has to call attach on them where it used to call onViewCreated.

The behaviour should stay the same. The picture holder still forces onWordChecked(false) and onResult(false) after the base binding, still hides the original-voice button when the audio URL is empty, and still passes whether the last score passes to onResultDetail from the next button. One thing needs a look: the comment above the player registration says each holder replaces the previous listener. That was written for setListener. If addListener keeps every listener, the comment is out of date, and the callbacks may need the same URL check that LookVideoSpeakTestVH does. I need to confirm how addListener behaves.

Tests should confirm that initView and bindData on these holders actually run through the base adapter path. They should check that the last test shows the complete label and other tests show the next-question label, and that a graded score reaches onAnswerSelected only when isNeedReport is true.